Unpacking the demo zip from assets leaks open streams whenever something fails partway through. A bad entry name or a read or write error leaves the zip stream, the current output file, or both, left open. The streams should always be closed, whether unpacking succeeds or throws.

Right now the unpack method wraps the asset in a ZipInputStream and loops over its entries. For each entry it opens a file with openFileOutput, wraps it in a BufferedOutputStream, and copies the entry in 8192-byte chunks. It closes each output stream after flushing and closes zis after the loop. Both close calls sit on the success path only. If openFileOutput throws on a name that contains a path separator, or if a read or write fails, the exception skips the closes. The open zip stream and the half-written file handle are then left for the garbage collector. I want each stream closed in a finally block tied to its own scope. The inner one closes the per-entry output, and the outer one closes zis.

I'm keeping the flush inside the try. Closing a BufferedOutputStream flushes it anyway. I'm not switching to try-with-resources, because I'm leaving the structure of the method alone. The demo-files flag must still be set only after zis closes without error, so an exception still leaves it unset. A failure partway through can leave a truncated file behind, and this fix does not clean that up. A test should feed in a zip with an entry name containing a slash. It should then check that zis gets closed, that the exception still propagates, and that setDemoFilesUnpacked is not called.